In the test class for PrinterRrPOrderActivity, two tests open the printer the same way: printsBothSidesOfTheExchange and waitsForTheSealStillDownloading. Each builds the intent the exchange's detail screen uses, starts the activity, waits for the data to load and then connects the printer, and the code for this is copied word for word. Any change to how the detail screen opens the printer, or to what "ready" means, has to be made in both places and kept in sync. I want the opening sequence defined once and shared, with both tests still checking exactly what they check now.

Both tests build an Intent to PrinterRrPOrderActivity with three extras: "orderId" from Records.s(exchange, "id"), "time" set to "2024-05-09 09:00:00", and "type" set to 1. They start it with Robolectric.buildActivity(...).setup().get(). They then wait until printer.data is non-null, the private isGetPayType flag is true and the private bean field is set, reading the last two through ReflectionHelpers. Finally they call PrintTestSupport.connect. The second test does this inside a try-with-resources block that holds the seal socket from PrintTestSupport.sealStillDownloading(). Those repeated lines are the whole problem.

I plan to move the sequence into a private helper in the test class that returns the connected activity, and call it from both tests. The comment now in the first test, which explains that the printer is opened as the exchange's detail screen does it (the id and the time, no payment style), moves into the helper's doc comment so the reason is kept. A shared base class or a JUnit rule would be more machinery than two call sites need, and PrintTestSupport is built around general print helpers rather than this activity's extras, so a local method is the right size.

The one ordering constraint is in the seal test. The helper must still run inside the try block, after the socket is opened, because the seal has to be "still downloading" when the activity loads and connects. Calling it from inside the block keeps that order. The waitUntil lambda captures the local printer, which stays effectively final inside the helper, so it compiles the same way. The helper also has to return the instance after connecting, because both tests print from it.

No production code changes. The assertions stay as they are. The first test checks that the slip contains "老街饭店", and that it contains "青岛纯生", "1箱" and "84.00". The second test expects an empty print and the toast "公司公章正在下载中，请稍后!!!!". If both tests still pass with the helper, the shared setup is confirmed to behave exactly like the inline code it replaces.